When editing my profile, toggling a skill off and back on in the skills picker and then saving leaves that skill on my profile twice. The same thing can happen with hobbies and with the skills I want to learn about. Adding skills or hobbies to a user should never produce a duplicate entry. The profile should show each skill and hobby once, however the picker was used.

Right now addSkillsKnow, addSkillsInform and addHobbies call addAll on the backing list without any check. If the list already holds an item with the same id, a second copy goes in. Toggling a skill off and on in the picker probably produces exactly this: the item gets added again while it is still held. I could switch to a Set, or rely on equals, but I don't know whether TechSkillModel or HobbyModel override equals, and the picker may hand back a different instance of the same skill. So I'll compare by getId() instead. For each incoming item I'll walk the current list and add the item only if no held entry has a matching id. I'll put that check in two small static helpers, holdsSkill and holdsHobby, because the skill and hobby types differ. This also drops duplicates inside the incoming list itself. The method signatures stay the same, so callers need no change.

The scan is quadratic, but these lists are small. getId() returning null would throw here, so it is worth checking that saved models always carry an id. For the test, the profile-edit flow should click Kotlin twice before saving and then check that Kotlin appears once among the known skills.